When the partner dashboard request comes back with an HTTP error status, such as a 500, the dashboard screen shows nothing and the user is left waiting. It should show the same generic error message the app already uses for network failures.

In doApiCallToGetDashboardInfo, the response handler only acts inside its outer check. There, a body code of 200 passes HomePageV2 on, and any other code calls onFailed with the server message. When that outer check fails, probably because the response is an HTTP error, nothing calls the callback, so the screen never hears back. I want an else branch that calls onFailed with error_text, which matches how transport failures are already handled. For non-2xx responses, response.body() is probably null, so reusing getMessage() there would be risky. Parsing the error body might give a better message, but it is more work and would not match the failure path we already have. The doc comment also needs to say that HTTP error statuses give error_text.

The test should make the new-dashboard endpoint answer 500 with a JSON body that carries its own message. It then taps cv_old_dashboard on the home screen and launches the next started activity. Finally it waits until the latest toast equals error_text, not the server's "Server error" text. I reset ShadowToast before the launch so an earlier toast cannot satisfy the check.